Opening the room photo preview touches the screen's views from a background thread. The step that loads the picture also resizes the photo area, the message area and the outer container, and that step runs on the image-loading worker. Android expects views to be changed only on the UI thread, so the preview can crash or lay out wrongly. The new sizes are also never pushed back to the views, so they may not show until something else triggers a layout. The preview should keep its square, full-width photo area and correctly sized message area, with no off-thread view access.

Today `decodePreview` reads the screen width from `DisplayMetrics` and then does two jobs in one pass on the BitmapLoadTask worker. It looks up `newlayout`, `photolayout` and `msgcontext`, writes margins from `LAYOUT_MARGINS` into their `RelativeLayout.LayoutParams`, and works out widths and heights. The photo area is a square of the screen width less its side margins. The message area is that width divided by `RATIO_VALUES[0]` and multiplied by `RATIO_VALUES[2]`. The outer layout is tall enough to hold both areas and all four vertical margins. It then passes the photo params' width and height to `decodeSampledBitmap` and keeps the result in `decodedBitmap`, so that `onDestroy` can recycle it.

The trouble is the thread. The view lookups and param changes all happen on the worker. The params are changed in place, and `setLayoutParams` is never called, so no new layout is requested. The new sizes only show if some other layout pass happens to run. So the code is both off-thread and unreliable about actually resizing anything.

I want to split the two jobs. The sizing block moves into a `runOnUiThread` closure, and at its end it calls `setLayoutParams` on all three views so a layout pass is requested. The decode stays on the worker, since that is the slow part. I could make the worker wait for the UI closure and then read `photolayoutparam.width` and `height` as it does now, but that means a latch and a stalled worker for no real gain. The decode size depends only on the screen width and the constant margins. So the worker can compute the side itself as `width` minus twice `LAYOUT_MARGINS[0]` and decode a square of that size. The comment says index 0 is 0, so in practice the side is the full screen width, which matches what the UI closure sets. Only `width` crosses into the closure, and it is effectively final, so the lambda can capture it.

Some edge cases. `runOnUiThread` is asynchronous when called from the worker. The decode can therefore finish before the layout is applied, but that is harmless because the bitmap size no longer depends on the views. If `decodePreview` is ever called on the UI thread, the closure runs straight away, and the order is the same as before. If the activity finishes before the closure runs, it still touches the views of a finished activity. `findViewById` probably still returns them, but it is worth checking whether the closure should bail out when the activity is finishing. The integer-division behaviour of the message height stays exactly as it is. The comment on `decodePreview` needs rewording to say which part runs where.

Nothing else in this class has to change for this. Related code has the same off-thread pattern. `PhotoScroller`'s out-of-memory path calls `Looper.prepare` and `Looper.loop` on its decode worker just to show a toast, and that blocks the worker. It should post the toast to the view instead. `FamilyRankList`'s static handler, shared across instances, is its own problem, being handled alongside.

A test should open the preview with a real image path and let the load task finish. Then, on the UI thread, it should check that the photo area's params are square and as wide as the screen. It should check that the message area's height follows the ratio. It should check that the outer height equals the sum of both heights and all four vertical margins. It should also confirm the decoded bitmap was sized for that square, and that nothing throws for touching views from the wrong thread.